The live-message settings view model still routes its network calls through our own IoScheduler and MainScheduler wrappers. Across the app these wrappers come from several different packages and have inconsistent method names (io(), main(), mainThread(), scheduler()). That makes the threading hard to read and ties callers to wrappers we want to stop maintaining. Loading the follow list and enabling or disabling live messages should run on RxJava's standard IO scheduler and deliver results on the Android main thread, the same way every other caller in the app is being moved to do.

Today LiveMessageSetVModel makes three calls that all end in the same chain: loadMessages via UserApi.getFollowList, and enable and disable via enableLiveMessage and disableLiveMessage. Each chain subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The imports for those wrappers come from background and mainthread. Other files import look-alike wrappers from iothread, ioscheduler, schedulers, mainscheduler and androidschedulers, with method names that drift between main(), mainThread() and scheduler(). The intent is always the same: do the work on an IO pool and get the result back on the main thread. The wrappers only add indirection.

I'm going straight to Schedulers.io() and AndroidSchedulers.mainThread(). I'm not picking one wrapper and pointing everything at it, because a standardised wrapper would still be a layer we own for no benefit. Since the other call sites are switching to the same two calls, the whole codebase ends up with one idiom. The ResponseObserver, EnableObserver and DisableObserver subscribers stay as they are, so callback behaviour and the documented rule that the callback may never be called are untouched. The one thing to confirm is that the RxJava 2 and RxAndroid artifacts are declared for this module. Once every user has moved, the wrapper packages can probably go, but that still needs a look.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that enable and disable still call their callback with the observer's status, and that loadMessages still delivers its page.